The board class that holds stones, locks and holes is called Board2, and several of its methods have misleading names. Readers of the scene and effect code can't tell what it does. It should get a descriptive name, and its misnamed accessors should be corrected, so the gameplay loop and effects read clearly.

The class doc already describes Board2 as an obstacle layer. It holds stones and locks, marks them with hit bits 512 and 2048 that the cue effects then break, and slides in from the right when a new board comes. The name says none of that. Its accessors are worse. The method named rendering(int row) returns the first non-hole column, and it sits beside a static rendering field. columnOf returns the last non-hole column. getTimeLeft is added to the cell x position in SpriteAnimator, so it is probably the slide offset and not a time.

I'm renaming the class to ObstacleLayer, and firstColumn, lastColumn and getSlideOffset follow from what those methods do. I'm keeping behaviour untouched. In this screen that means the tick call in the gameplay case and the render call after the switch only change target. Every caller has to move too: the other scenes, SpriteAnimator and BoardTest, plus callers of the renamed methods, which still need a look. The existing BoardTest assertions on isCellEmpty, isSpecial and isRunning should keep passing once they call ObstacleLayer.